The item adapters name their bound item with vague placeholders such as obj or dtov, both in the listener interfaces and in each view holder's bind method. In the variety invitation adapter the wedding form is called obj throughout. That is how it is mutated on tap and how it is passed to onClickItem and onClickImage. Readers have to keep scrolling back to the signature to learn what obj is. The item parameters should be named after what they hold, such as wedFormDTO, so the code reads clearly. Behaviour must stay exactly the same.

In this adapter the bound WedFormDTO is called obj wherever it appears: in the two listener callbacks onClickItem and onClickImage, and in MyViewHolder.bind. Inside bind it does real work. It is set as BR.themeObject on the binding. When the form has no CodeWeddingThemeDTO yet, one is assigned. On a picture-theme tap the code copies the theme type and theme onto the form, clears the couple type and passes the form to onClickImage. In video mode the form goes to onClickItem along with mCount. With a name like obj, the reader can't tell that all these mutations land on the user's wedding form and not on a theme object. That risk is real, because codeWeddingDTO and the theme lists sit right beside it.

The fix is a pure rename to wedFormDTO. That matches the type name and the codeWeddingDTO style the method already uses. I'm not adding a field or a wrapper, and I'm not reshaping bind. The goal is readability without any change in behaviour, and a wider refactor of the selection logic around mCount and mPreviousPosition would mix concerns and risk breaking it.

The rename has to reach every use in bind: the setVariable call, the null check and assignment of the theme, the three setters in the picture branch, and the listener calls in both video branches, including the one after a refused tap. I'll also rename the parameters in the onItemClickListener interface. Java parameter names in an interface don't bind implementers, so whoever implements onClickItem and onClickImage keeps compiling unchanged. Still, the interface should document what it passes. The data-binding variable id BR.themeObject is a layout name, not a Java parameter, so it stays as it is.

The same placeholder naming is spread across the other item adapters, and I'll treat them the same way in one pass. RewardTypesAdapter's dtov becomes prize. TransactionHistoryAdapter's obj becomes transaction. WishMessagesAdapter's obj becomes message, both in bind and in the onClickWishMessage callback. RewardsHistoryAdapter's dtov becomes transactionSum. Their BR.obj ids are also layout variable names and stay. Other adapters may use the same pattern and are probably worth a look too.

The one edge case worth care is lambda capture. The click listeners in bind close over the item parameter. After the rename they must capture the renamed one, and nothing should shadow it. In this file the parameter is the only thing named wedFormDTO in the method, so no local or field gets mixed up. I'll also make sure no stray obj remains, because a leftover would fail to compile and that failure is what catches it.

No behaviour changes, so tests should confirm sameness, not a new outcome. A picture-theme tap should still set the theme type and theme, set couple type to an empty string and call onClickImage with the same form and position. A video-theme tap should still call onClickItem with the current mCount, which stays 1 after a refused tap. Binding a form with no theme should still fill it with the theme for that position. A build plus these checks on the listener arguments is enough.